On the physical examination package list, loading a further page can fail. This happens when there is no network, when the reply is null, or when the reply carries a non-zero code. The page counter has already moved forward by then, and the list's load-more indicator never finishes. The next scroll skips a page or the footer stays stuck. A failed later page should leave the page position unchanged and end the loading state so the user can retry. The progress dialog should also close reliably for every reply.

Right now the network check just shows the no_network toast and returns. By the time this request runs, the caller has probably already incremented currentPage for a load-more, so the counter points at a page that never arrived and lv_package is left in its loading state. The GET_PACKAGE_LIST branch of onDataRecv handles only a successful "0" code fully. For a null reply or any other code it falls through to the empty-state check and touches neither the counter nor the list footer. processObj.dismissDialog() sits at the very end of onDataRecv, so it runs only if nothing earlier in the method returns or throws first.

I'll roll back in both places, but only when currentPage != 1. Page 1 failures already show the empty notice and have nothing to step back from. In the early-return path I decrement and call lv_package.loadComplete(). In the reply path I record whether the page loaded (jo not null and code "0") before the existing branches run. After them, a failed later page gets the same rollback, and the empty-state logic stays untouched. I'll move dismissDialog to the top of onDataRecv so it runs for every rType no matter what follows. A test should cover a page-2 failure from each cause and check that currentPage returns to 1 and loadComplete is called. It should also confirm a failed page 1 leaves currentPage at 1 and shows the empty notice.